When a textbook's catalogue comes back with no sections, the screen still tries to seek to a selected entry and load reading history. This can fail or misbehave. Separately, if a request fails, the wait dialog never closes and the user is left stuck on a spinner.

After a successful catalogue response, the presenter calls updateAdapter and then unconditionally calls getSeek(selectedIndex) and getHistory. The comment says updateAdapter uses totals to resolve selectedIndex and to set parentCurrentIndex and childCurrentIndex, and getHistory reads those indices. When the catalogue is empty, parentCount is either empty or its last cumulative total is zero. There is then nothing to seek into, and the indices are probably meaningless. So I guard both calls on parentCount being non-empty and its last entry being greater than zero. Checking the last entry covers the case where the list has entries but every total is zero.

The other problem is a callback whose onFailure is empty, so pWaitDialog stays up forever on a network error. I dismiss it there. I should check whether other callbacks in the presenter have the same gap. A test should load an empty catalogue and confirm neither getSeek nor getHistory runs, and simulate a failure to confirm the dialog is dismissed.